Tapping an optometrist entry in the list crashes the app. The item's doctor reference is never set, so reading its id and type fails. Each item needs to carry the doctor it represents, so selecting it records that doctor's details and the app keeps running.

OptometristItem declares a private DoctorInfoModel doctor field, but nothing in the class ever assigns it. In the method that writes to OverallDataSingleton, it stores "Doctor_Details" as 2 and then calls doctor.getDoctor_id() and doctor.getType(). With the field still null, that call throws a NullPointerException, unless something outside the class sets the field, and that still needs checking. The fix I want is for the item to receive its doctor when it is created. A constructor that takes the DoctorInfoModel keeps the field from being null on any instance built that way. A setter, or a lookup from shared state inside the click path, would leave the null window open.

Because the item gains an explicit constructor, the implicit no-arg one goes away. Every place that creates an OptometristItem probably has to pass the doctor from the model it is adapting, and I need to find and update those call sites. A null argument would still fail later, so callers should pass real models. With the fix in place, the stale comment warning that doctor is never assigned goes too. A test should build an item with a known doctor, trigger the handler, and assert that the singleton holds that doctor's id and type.